The transfer list crashes as soon as it shows an entry that has no images attached. An empty image list should show nothing for that entry, and the rest of the list should keep working. Entries with one or more images should keep their current column layout.

Today the grid's column count is the size of `getImgList()` when it is below 3, and 3 otherwise. An item with an empty list therefore gets `new GridLayoutManager(mContext, 0)`. As far as I know, `GridLayoutManager` rejects a span count below 1, which fits the crash on image-less entries. The simplest fix is to keep the same expression but clamp the smaller branch with `Math.max(1, …)`. The nested adapter has no items, so a one-column grid draws nothing.

I could branch on an empty list and hide the view or skip the layout manager. But that adds visibility state that recycled holders would have to reset, and the clamp handles it in one place. The clamp does not cover a null list. `getImgList()` is called unguarded here and in the click handler, so whether it can be null still needs a look. I will update the comment to mention the minimum of one. A test should check that 0 images gives 1 column without throwing, that 1 or 2 give the same count, and that 3 or more give 3.